In FileStructureActivity, the Javadoc comment describing the in-app message alarm ("Initiate the get in app message alarm...") sits above checkToResumeTransfers instead of getInAppMessages. The comments should document the methods they describe, so readers and generated docs are not misled.

Right now a Javadoc block about starting the in-app message alarm floats by itself, directly followed by a second Javadoc block for checkToResumeTransfers. Javadoc attaches only the block nearest the declaration, so the alarm comment documents nothing. Anyone reading it is likely to link it to the transfer-resume method below it. Meanwhile getInAppMessages, which the comment is clearly about, has no documentation at all.

The fix is to move that block so it sits just above getInAppMessages and to leave checkToResumeTransfers with only its own resume-transfers comment. I keep the wording as it is. The phrase "less than 1 day ago" reads oddly for an alarm that fires on staleness, and I'd still need to check the method body before rewording it, so it stays out of this move. There is no behaviour change, so nothing new needs testing. At most I'd confirm the file still compiles and that generated Javadoc now attaches each description to the right method.